Three small parts of the article screens misbehave. A related-articles tile block created from a layout file, rather than in code, does not take its size from the screen, so its tiles come out wrongly sized. A second article detail view that is handed the same WebView as an earlier one does not end up holding it. Flinging the featured carousel when it has no articles fails instead of doing nothing. Each of these should behave sensibly, and each should be covered by a small unit test so it stays fixed.

The related-articles view sizes its left and right tiles from its width and height fields: a tile's width is width * 50/100 - 3. The constructor that takes an AttributeSet goes straight into doLeftLayout without setting those fields, so a view inflated from XML probably builds zero-sized tiles. I will set width to MainActivity.screenWidth and height to MainActivity.screenHeight * 15/100 in that constructor before the layouts are built, which is the sizing the rest of the class already expects. While I am in that class, the branches that clear a tile's image with setImageDrawable(null) should also cancel any pending ImageLoader task on that ImageView. Otherwise a late load from an earlier article could still land on a recycled tile.

For the carousel, snapToScreen calls featuredNewsFeed.get(next) and then indexes into the dot indicator with getChildAt. With an empty list the get throws, so a fling on an empty pager fails. The simplest fix is to return early from snapToScreen when featuredFeedsCount is 0. Clamping the indices would not help, because with no items there is no valid index at all. Because load now sets pageIndex to featuredFeedsCount - 1, pageIndex is -1 when the list is empty. That is another reason the guard has to come before any use of the index. I will also make the rotation thread stop sending a message after an interrupt, and stop once a newer thread has replaced it, so stale rotations do not snap pages.

For the WebView, an AENFeedDetailView is built with a WebView passed in, and init fills it with the feed content. If the same WebView is given to a second detail view while it still sits inside the first one, attaching it probably fails because it already has a parent. AENFeedDetailView needs a look so that it first takes the WebView away from whatever parent holds it and then adds it to itself.

The tests go in the parts test class. The first builds two detail views around one WebView, each with FlingDirections.None and a feed whose content is set. It checks with assertSame that the second view contains that exact WebView. It then builds a related-articles view from an empty Robolectric attribute set, with the screen set to 1080 by 1920, and checks that the first child is 1080/2 - 3 wide and 1920 * 15/100 tall. The second test loads an empty list into a carousel, swipes its pager, and asserts that the dot container is still empty and nothing throws.